Logging across the app goes through several different helpers that do the same thing. This fragment uses one, other fragments and the recharge screen use others, such as Logger2, AppLogger and AppLog. Every screen should log through one shared utility from the common core package. That makes log output consistent and lets the duplicate helpers be retired later.

This fragment logs its activity-plugin events through LogUtil.e from the lottery core util package. There are three of them: the navigator callback with the jump URL, the visibility callback, and the load-url message after mActiveWebView.loadUrl. Sibling classes do the same job with Logger2, AppLogger or AppLog. The shared LogUtils in the common core package exposes a matching static e(String), so this is a straight swap. I change the import and the three call sites, and I keep the message strings exactly as they are so anyone grepping logs still finds them. I'm deliberately not touching anything else here. PageNavigator and GameCodeUtil stay as they are, and the threading around the visibility callback and the JSHookAop call don't move.

The main risk is behavioural drift between the two helpers. LogUtils.e might use a different tag, or might be suppressed in release builds where LogUtil wasn't, or the other way round. That still needs a look before I'm confident. I'll also check whether anything else in the project still imports LogUtil before anyone deletes it. There's no real logic to unit-test. The useful check is that the module compiles, and then a manual run to confirm the three plugin messages still show up in logcat with the expected text.